Adding or removing a single item in a section, or passing a section's own item list back to `setItems`, can clear or corrupt that section, because the list handed in is the adapter's live storage. Item changes should always leave sections holding exactly the intended items.

The horizontal adapter's `addItem` and `removeItem` helpers change `items` in place and then call `setItems(items)`. The vertical `setItems` clears `sectionItems` and then adds from the list it was given. If that list is the same object as the backing storage, clearing it first leaves nothing to add. So I am making `setItems` take a copy before it clears. I am also making the helpers build a new list (`items + item`, `items - item`, or a mutable copy for the indexed forms) instead of mutating the adapter's own list. I think callers should read a section's contents through `getItems()` rather than reach into a mutable `items` field.

`SectionalGridView` reads the item count in two places. One is the scroll-to-position path, which returns early on an empty section and clamps out-of-range positions. The other is `getSectionAdapterPosition`, which returns -1 outside `0 until size`. Both need to go through `getItems()` instead of `items`. The adapter base class and any other callers probably need the same check. Tests should set up a grid with horizontal, vertical and static sections and confirm that adding or removing an item keeps the rest of the items. They should also cover `getSectionAdapterPosition` at -1, 0, size-1 and size.